The request methods on MallStoreRequest have names that do not match the endpoints they call. For example, loadProductDetail actually fetches all category names, and loadProductCatalog fetches category brands. Callers such as the goods search fragment read as if they load product data. The methods should be named for what they request, so the code stays understandable and less error-prone.

In the search fragment, onCreateView calls goodHandler.loadProductDetail when dirData is empty. The brand section calls loadProductCatalog when getBrands is false. In MallStoreRequest, the first sends gcategoryAllNamesApi and the second sends the category brands request. A comment even ties the handler's creation to loadProductDetail. Those names are simply wrong about the endpoints. Other methods are mislabelled in the same way: loadCollectList hits integralUserPointApi, and loadBrowseHistory hits integralTransferApi. So I am renaming across the request class rather than patching one caller, or adding aliases that would keep the wrong names around.

The rename does not change any request or parameter, only identifiers. Every caller has to move together: the retry and refresh listeners, CategoryFragment, CategoryListFragment, Category_MainAct, both SceneMain classes, and Good_MenuPage. I also update the comment in this fragment to name loadCategoryNames. I still need to search for any remaining callers. A build that compiles cleanly is the main check. A test could confirm that loadCategoryNames still sends gcategoryAllNamesApi with product_code.